The test for the daily word's audio button covers only two paths: the online voice fetching a word once, and the engine speaking when the standard voice is chosen. Three promises are never checked. A second tap should play the cached audio without asking the service again. If the service is unreachable and nothing is cached, the engine should say the word instead. And every home-screen widget size, not just the small one, should show the daily word, its Jyutping and its meaning. Without these checks, regressions in caching, fallback or the larger widgets would go unnoticed.

Right now theDailyWordIsSpokenByTheOnlineVoiceOrTheEngine starts a local TextToAudioServer and points preferences.ttsServiceUrl at it with audioType 0. It taps the daily-word audio button and polls the files directory for an ".audio" file, up to 100 rounds with a 50 ms sleep and an idle each round. It then asserts that the server saw exactly one request for the word, and that the cached file has one non-blank line per character. After that it switches audioType to 1, taps again, and checks the shadow TextToSpeech's lastSpokenText. The whole body sits in a try/finally that stops the server.

That covers fetching and the standard voice. It never shows that the cache is actually reused, and it never shows the engine covering for an unreachable service. Those are the two cases users would hit in practice: replaying a word, and being offline. I want one scenario that walks through all of it against a single button and a single engine shadow.

To make the steps readable, I'll hoist the cache listing into a small lambda over app.filesDir. I'll also take the ShadowTextToSpeech once at the start, so every step asserts against the same object. First comes the fetch-and-cache step, unchanged in substance. Then a second click followed by an idle. At that point server.requested must still be exactly listOf(word), and engine.lastSpokenText must still be null. The null check matters: it separates "played from cache" from "quietly fell back to the engine". Next I stop the server and delete the cached files, so there is neither a source nor a cache, and click again. The fallback may only happen after a network failure, so I poll on lastSpokenText becoming non-null, the same way I poll for the file, and then assert it equals the word. Stopping the server now belongs to the scenario itself, which is why the try/finally wrapper goes away.

The last step is the standard voice. After the fallback, lastSpokenText already holds the word, so asserting it again would prove nothing. I have to call clearLastSpokenText on the shadow before switching audioType to 1 and clicking. Only then does the assertion show that this click spoke.

The widget test creates only CantoneseGuruWidgetSmall with R.layout.widget_small. CantoneseGuruWidgetWide with widget_wide and CantoneseGuruWidgetTall with widget_tall exist too, and each could break on its own, for instance through a missing view id in one layout. I'll loop over the three provider/layout pairs. Each pair gets the same checks on widget_word, widget_jyutping and widget_meaning for "你好", and the test is renamed to eachWidgetShowsTheDailyWord to say so. This probably assumes all three layouts use the same view ids; the loop will fail if one doesn't, which is the point.

What the test needs to pin down: one request total across two online taps, no engine speech while the cache serves, engine speech of the exact word when the service is down and the cache empty, engine speech under audioType 1, and correct text in all three widget sizes.